The AltaVanApi Retrofit interface returns its gift-bag and popup-config calls as the unclear wrapper type b0_2. These calls should return the standard RxJava Observable instead, so callers work with a familiar reactive type and the interface matches the other API interfaces being converted.

Today fetchGiftBag and fetchPopupConfig in AltaVanApi are declared as returning b0_2<HttpResponse<...>>, imported from nx0. That name says nothing about what it is. Every caller has to depend on nx0 just to subscribe to a network result. The same pattern runs through RatingApi, WishApi, SoloApi, ChatApi and other interfaces, and they are all moving to io.reactivex.Observable together. I'll do the same here and keep the interfaces consistent. The alternative, keeping b0_2 and wrapping or aliasing it, would leave the unclear type in every signature.

The endpoints, @GET paths, @QueryMap parameters, the o_2/l_2 annotations and the HttpResponse payload types all stay as they are. Only the return type and the import change. Call sites of both methods probably need checking so they compile against Observable. The Retrofit call adapter also needs checking that it produces io.reactivex.Observable. A test should confirm that both methods still hit the same paths and deliver HttpResponse<RareNordaNixInfoBean> and HttpResponse<RareNordaNixConfigBean> through an Observable.